The SubjectTopicActivity test class repeats the same two steps everywhere it switches tabs: look up the bottom navigation view, set its selected item, then run pending tasks. That happens in the setup path and at least twice in the ranking-reset test. The repetition is noisy and easy to get wrong. I want tab switching in these tests expressed once and reused, with test behaviour unchanged.

Right now the setup helper builds the activity with productID 99999 and runs tasks. If the requested tab is not R.id.nav_test_bank, it casts activity.findViewById(R.id.bottom_nav_view) to BottomNavigationView, calls setSelectedItemId(tab), and runs tasks again. The ranking-reset test repeats that two-line sequence inline, once to go to R.id.nav_settings before clicking btn_reset_ranking and once to return to R.id.nav_ranking before checking tv_no_ranking. Each copy has to remember the runTasks() call. Forgetting it would leave the fragment switch pending and make later assertions flaky or misleading.

I'll pull the sequence into a small private helper, select(int tab), that sets the item and then runs tasks. The setup path calls it under the same nav_test_bank condition, and the two inline copies are replaced by calls to it. I'm keeping runTasks() inside the helper and not leaving it to callers, so the pending-work guarantee travels with every tab switch. Other tests in the class may switch tabs the same way and still need a look; they could use the helper too. Behaviour should be identical, so the existing assertions (the toast text, rank -1, the no-ranking view shown) need no change. They pass only if the switches still take effect.